NextReviewsUseCase.getNextReviews, like several other use cases, builds its flow through the opaque helper j_2, whose meaning is unclear from the call site. Express the same behaviour with standard Flow operators: run the repository flow on the injected dispatcher and drop consecutive duplicate results. That keeps these use cases readable and easy to maintain.

Today getNextReviews hands the repository's getNextProductReviews flow to j_2.J along with the dispatcher, then wraps that in j_2.p. The names say nothing. Judging by how sibling use cases are being rewritten, J probably applies flowOn with the dispatcher and p probably applies distinctUntilChanged. I'll keep that order, flowOn first and distinctUntilChanged last, so the repository work stays on the dispatcher and duplicate filtering happens downstream. The same pattern is used in ReviewSnippetUseCase, ProductReviewsUseCase and WriteReviewTemplateUseCase, so I'll rewrite those the same way.

The import of gm0.j_2 gives way to imports of flowOn and distinctUntilChanged. nextFetchUrl still goes to the repository untouched. A test should check two things. Two equal consecutive Result values emitted by the repository reach the collector only once. Upstream emission runs on the injected dispatcher. Errors and Failure values should still pass through unchanged.